Right now anyone can tap "直接设置" on the password guide or "开始更换图标" on the icon guide and go straight on. These are paid features, so they should open only for a signed-in VIP. Others should be stopped or sent to the VIP page.

Today tv2 on PsdGuideFragment finishes the splash activity and opens NewSetPasswordFragment for anyone. btnStart on IconGuideFragment opens NewSelectIconFragment even without VIP, and IconGuideTest has a test saying exactly that. I want both buttons to check the user first. A signed-out user gets nothing started. A signed-in user without VIP is sent to the VIP page, and leaving it unpaid opens nothing. Only a VIP goes through.

The tests have to move with this. PsdGuideTest's splash case stops asserting the tv2 path, and IconGuideTest drops its no-VIP test. Both are covered instead by one test that taps each button as a signed-out user, a non-VIP user and a VIP. In PsdGuideTest's signed-in tv1 case, the VIP page now appears before the confirm dialog, so that test has to leave that page first. SetPasswordTest and IconChangeTest need to sign in as a VIP before they reach the gated pages.